The login dialog rejects an empty password but accepts a password of any other length and sends it. Passwords that are too short or too long should show "Password length must be greater than 1 and less than 16" on the password field, keep the dialog open, and send nothing.

Right now the sign-in test only covers the empty case. It signs in with a blank password and checks that the password TextInputLayout shows "Enter your password". It then checks that the same dialog is still the latest one and that no activity was started. Nothing covers length, so a one-character or a sixteen-character password would go straight through. The validation in MainActivity's login dialog still needs a look, so it can reject lengths outside the range in the message, leaving only 2 to 15 characters as valid.

I'd rather extend the existing test than write a new one. It already builds the dialog and checks that nothing is sent. After the empty check, I loop over "x" and "sixteen-chars-pw", which are exactly the two boundary lengths (1 and 16). For each, I set input_password, click the positive button, and assert the new error text. This also pins the ordering: an empty field still gets "Enter your password" rather than the length message. The existing assertions then confirm the dialog stays up and no activity is started.